The Opus track reader writes the shared setup holder's format and seeker fields directly, and the other stream readers probably do the same. Moving to accessor-based access lets the holder enforce its invariants and change its layout without breaking every reader that touches it.

Today, when `info` is null, `OpusTrackReader` builds a `StreamInfo` from the packet, assigns `setupData.format` from `info.buildFormat(...)` over the bytes from offset 9 to `packet.limit`, and returns true. On the final header pass it attaches the `RepeatSeekMap` to `setupData.seeker` when `currentPage` is non-null. It then casts `setupData.format` to `MediaFormat` and calls `getClass()` so that a missing format fails fast. The holder's type probably now exposes its two slots through `setPrimary`/`getPrimary` and `setSecondary`, so the direct field writes have to become calls. The accessors are used as they are: I keep the same cast-and-null check and the same control flow. That way the "format must already be set" check still fires when the primary slot is empty, and the seeker stays optional.

Other readers that use the same setup holder need the same conversion. I still need to check that. A test should show that the format set on the first header is the same one read back, and that the seek map is attached only when `currentPage` exists.